The reference config monitor fails with a NullPointerException when any reference bean is not yet initialised, because its private invoker is still null. The monitor should keep listing every bean, reporting a null provider URL for uninitialised ones, rather than crashing the whole report.

ReferenceConfigMonitor walks over referenceBeans and reads each bean's private "invoker" field through findFieldValue. It then calls invoker.getUrl().getProtocolServiceKey() directly. The comment there assumes the reference is already initialised, but a bean that has not been referred yet probably still has a null invoker. In that case the call throws inside the forEach and aborts the monitoring output for all beans, not just the one that is not ready.

I prefer a null check at the point of use over skipping the bean or forcing initialisation. Forcing it from a monitor would cause side effects, and skipping it would hide the consumer entry. So the consumerUrl line is still written, and the providerUrl line reads "[providerUrl]=null" when there is no invoker. I also correct the comment to describe this. A test should mix one initialised and one uninitialised bean. It should check that both entries appear, each followed by a blank line, and that the uninitialised one reports null.